The people feature module no longer builds against the updated shared libraries. The app has moved to RxJava 3, and the exception handler now exposes its offline message under a different name. ProfileMaskViewModel, and the other view models in the module, must compile and behave as before.

ProfileMaskViewModel imports subscribeBy from the old io.reactivex.rxkotlin package. When there is no connection, both of its entry points set a LoadingViewState whose error message comes from exceptionHandler.getNoConnectionMessage(). The shared code has moved on. Rx now lives under io.reactivex.rxjava3, and the handler's offline accessor is named getOfflineMessage. So this file stops compiling. The fix is to point the import at io.reactivex.rxjava3.kotlin and call the renamed accessor in both offline branches. I am not adding a wrapper or alias for the old name, because the rest of the module moves to the new API directly.

The same migration reaches other files. JoinCompanyViewModel needs the rxjava3 Observable, the map and subscribeOn operators, getErrorMessage, and a paging key named currentKey. PeopleListViewState needs errorMessage as an override property. A test should confirm that both offline paths still produce a LoadingViewState carrying the handler's offline message, and that the online paths still reach onComplete.